The cart-to-confirm-order test in GoodsJobsTest does not really test the path from the cart. It starts GoodsConfirmOrderActivity directly with hand-built extras ("cart" and "shopcartproductid"). That only checks that the confirm screen reads those keys. It does not check that the shopping cart screen produces them when the user picks items and checks out. The test should drive the flow the way a user does: open the cart, trigger checkout for cart items 1 and 2 through the page's JavaScript bridge, and confirm the next screen from the intent the cart actually fires.

Right now the test builds the Intent for GoodsConfirmOrderActivity by hand, with putExtra("cart", "cart") and putExtra("shopcartproductid", "1,2"). If MineShopCartActivity changes its extra names or values, this test still passes while the real cart-to-confirm handoff is broken. The cart screen is a WebView page that calls native code through an "appContext" JavaScript interface. The realistic trigger is therefore that page calling GotoLineItem with the selected cart ids, "1,2". I want the test to start MineShopCartActivity, call GotoLineItem through the bridge, and take the activity's next started intent with next(cart) as the input for the confirm screen.

The file already has a private js helper that looks up the "appContext" bridge and calls a method by name, using reflection and treating every parameter as a String. It only accepts GoodsMainActivity and hard-codes R.id.wv_goods_main. Rather than copy it, I'll widen the parameter to Activity and pick the WebView id from the activity type: wv_goods_main for GoodsMainActivity and wv_shopcart otherwise. A ternary is enough for two screens. If a third web screen appears, a map or an explicit id parameter would fit better. Existing callers that pass GoodsMainActivity behave as before. Since js throws Exception, the test method needs a throws clause. MineShopCartActivity also needs an import, and Activity probably already is imported, but that needs a check.

The rest of the test stays as it is: three adapter rows, the store, goods, promotion, carry, address, points and total checks, and the order count in the "orders" table. These checks now also pin down that the cart's intent carries whatever the confirm screen needs. GotoLineItem may start the activity asynchronously, and next(cart) presumably reads the cart's next started intent. Whether it waits for that intent needs a look.